On one's own comment, long-pressing an attachment offers "Remove attachment". A confirmation dialog follows, but tapping its Delete button does not remove the attachment: no removal request goes out and the attachment stays under the comment. The confirmation's positive and negative buttons seem to be crossed. Confirming should send the removal for that attachment and make it disappear from the thread, and cancelling should still only dismiss. The flow should also be covered by a job test, so it cannot break again unnoticed.

In ConfirmationDialog, mPositiveButton gets a FragmentClickListener(this, 6) and mNegativeButton gets a DispatchClickListener(this, 5). The negative button is the one that goes through the dispatching listener, which probably carries the confirm callback. The positive button goes through the fragment's own handler. So tapping Delete probably runs the cancel path, and the confirm path only runs from the negative button. That matches the symptom: the dialog closes and nothing is removed. The fix is to swap the two listeners. Positive gets DispatchClickListener(this, 5) and negative gets FragmentClickListener(this, 6). The setText calls and the setEnabled rule for checkbox mode 2 stay as they are. I would rather swap the wiring than change the callers, because ConfirmationDialog is shared. Every confirm in the app is probably affected the same way, so other confirmation flows are worth a quick look afterwards.

To pin this down, I'm adding ownAttachmentIsRemoved to AttachFileJobTest and extending the class javadoc. The test rewrites the comments/get fixture so that creator is 1, making the comment the signed-in user's own. It injects one image attachment with id a1 and answers attachments/remove with an empty object. Then it opens the inbox thread, waits for R.id.attachment to be shown, long-clicks it, taps "Remove attachment", and taps the dialog_button_delete string.

The test asserts three things. An attachments/remove request is sent. Its attachment_id field is "a1". The attachment view is no longer shown. The id check makes sure the right attachment is targeted, not just that some request went out. Waiting for the view to hide covers the UI update after the server answers.